In SpeechPluginTest, one test spells out the fully qualified name java.util.concurrent.CopyOnWriteArrayList inline where it creates the list that collects crashes. The rest of the file uses imports, so this stands out. It should read like its neighbours for easier scanning and consistent style.

The test that holds a download open finds the downloader thread by searching stack traces for ModelStore frames. It then sets a default uncaught exception handler that adds each Throwable to a thread-safe list. That list is declared with the full java.util.concurrent.CopyOnWriteArrayList path, while java.io.File and java.net.URI are imported at the top. The inline qualifier adds noise and breaks the file's pattern. The fix is to add an import for CopyOnWriteArrayList alongside the other java imports and use the short name at the call site.

Behaviour stays exactly the same. It is the same class with the same element type, and the handler swap and restore are untouched. The only thing to check is that no other CopyOnWriteArrayList, from another package, is in scope, so the import cannot clash. No new test is needed. The existing test passing unchanged is enough.